When a truststore request comes in with an alias that is not a valid TLS partner type name, the endpoint fails on the unchecked conversion instead of answering clearly. Callers should get a 400 Bad Request with the message "Ungültiger Alias", so client input errors aren't reported as server faults.

Right now the method turns the alias into a TlsPartnerType with valueOf and nothing around it. valueOf is case-sensitive and throws IllegalArgumentException for anything that isn't exactly a constant name, and this method does not map that to a response. So a typo or a lowercase alias probably comes back as a generic server error. The comment below the call even says the method doesn't map it. I'll catch IllegalArgumentException right at the call and throw a WebApplicationException carrying a BAD_REQUEST response with the entity "Ungültiger Alias". That keeps the existing exception style and avoids a case-insensitive lookup, which would quietly change which aliases are accepted. The comment then needs updating to say the method maps the failure to a 400.

Whether alias can be null here depends on the checks above this point, so that needs a look, because valueOf(null) throws NullPointerException, not IllegalArgumentException. The CLIENT branch and the Konnektor-ID binding after the conversion stay as they are. A test should check that an unknown alias and a wrong-case alias both get a 400 with that message, and that a valid name like CLIENT still goes through.